When a vehicle photo card in the list is recycled for a different photo, it keeps showing the first image it ever loaded, because later binds are ignored. Each card should show the photo it is bound to, and still skip reloading when it is rebound to the same photo.

Right now `bindFotoVehiculo` only loads when `imagenCargada` is false. After the first bind it sets that flag, and every later bind does nothing. A RecyclerView reuses view holders, so a `FotoVehiculoCard` that has scrolled off and come back for another `ArchivoUrl` still shows the old image. The Javadoc even says different photos are ignored. The guard is there to avoid reloading, probably to stop flicker on repeated binds of the same item. I want to keep that benefit, so I don't want to drop the flag entirely.

I'll remember the last bound item in a new `itemCargado` field and load again when the incoming item is a different reference. A reference check is cheap. An equal but separate `ArchivoUrl` instance would reload, which is harmless. I'll update the Javadoc to match. A test should bind A, then A again (no second load), then B (B loads).